The flag that tracks whether a microphone recording is in progress has a misleading name in each instrument screen. The drum screen calls it padPressed, the beat-mix screen calls it scratching, and the xylophone screen calls it paused. Readers assume these track pad presses, scratching or pause state, which makes the start/stop and on-destroy save logic easy to misread or break. Each should plainly say it means "recording".

In the drum screen, RecordToggleClickListener.onClick checks drumActivity.padPressed to decide between starting and stopping. It sets the flag true only after the recorder and the StopwatchTimer start, and false in the stop path before ImageHelper.saveRecording. DrumActivity.onDestroy reads the same flag to click the record button and save a running take. Nothing in these paths relates it to pads. BeatMixActivity's scratching and XylophoneActivity's paused play the same role, even though BeatMixActivity also has a real scratchState field. The names contradict the behaviour, and the class comment already has to explain that "padPressed marks whether a recording is in progress". I could just improve the comments, but that leaves every call site misleading. Renaming each field to recording fixes the meaning at the source.

This is a pure rename, so behaviour must not change. The flag still flips to true only after a successful start, so a failed setup still leaves the next tap trying to start again. I have to update each activity's field, its onDestroy check, its click listener and the comments that name the old flag. I should also search the project for any other readers of padPressed, scratching or paused before compiling. A test should check that tapping record twice starts and then stops and saves. It should also check that destroying the activity mid-recording still triggers the save.